This coroutine body for the request-certificate result screen still imports Continuation, CoroutineScope and Unit from odd, unclear packages (ao, coroutine.loop, wn). Other files already use the standard Kotlin and kotlinx.coroutines types. It should use the standard ones too, so the classes line up across the codebase.

DrawScreenCoroutine extends SuspendLambda and implements Function2. Its signatures name Continuation, CoroutineScope and Unit, but it takes them from ao, coroutine.loop and wn. The same sweep is moving the sibling coroutine bodies (analytics, welcome, medicare, success) onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file stays on the unclear packages, the scope or continuation it hands on probably no longer matches what its launch site and SuccessScreenHelper expect. So I swap only those three imports. The class body can stay as it is, because the simple names do not change.

I am leaving co.DebugMetadata, co.SuspendLambda, io.Function0/Function2 and bh.x_2 alone. Other files in the sweep keep co.SuspendLambda too, and some even go back to it, so moving those is a separate step. I still need to check that the class compiles, that any create or invoke casts resolve against the new CoroutineScope, and that no leftover references point at ao or wn. A test should launch the screen effect and check that the success callback still runs once.